PDF log generation in this fragment still calls the old app-state and DVIR accessors, while the surrounding code has moved to the renamed API. The PDF generation path should use the current names so it keeps compiling and behaves like the other screens.

When building a daily log, the fragment reads the asset from appState.currentAsset. It falls back to RegulationMode.AOBRD when that asset is null. It fetches DVIRs through dvirUtil.getDvirs(userPrefs, driverDaily). Other callers, such as DriverLogCardFragment and FmcsaTransferDialog, now read appState.selectedAsset. DriverLogCardFragment also calls setListener instead of setPdfListener on this fragment. So the accessors here are out of step with the rest of the code. I am switching this code to selectedAsset and to dvirUtil.getDriverDvirs.

I am not adding compatibility aliases, because every caller is moving together. The null fallback to AOBRD stays as it is, so the ELD-only step is still skipped when no asset is selected. I still need to confirm two things. First, that getDriverDvirs takes the same (userPrefs, driverDaily) arguments and returns the same DVIR set for the daily period. Second, that the fragment's listener setter matches the setListener call its caller now makes. A test should show that a PDF built with no selected asset takes the AOBRD path. It should also show that the daily DVIRs still appear.